TouchPoint drives its damper fade through tween types and methods with opaque single-letter names such as a.a.i and a.a.m, so the fade code is hard to read and maintain. It should use the readable Universal Tween Engine API that the rest of the project is moving to, with unchanged fade behaviour.

TouchPoint keeps a releaser field typed as a.a.m. tweenIn calls i.a(damper, 1, .2f).d(1f).a(controller.ticker), and tweenOut does the same over .3f toward 0 with .a(releaser) before starting on the ticker. The comments tell me what each call means. The odd names make that chain unreadable. In the other callbacks (SpinListener, GlowBehavior, PulseBehavior) the same pattern maps i.a to Tween.to, d to target, a(callback) to setCallback, and a(manager) to start. So I switch this file to the aurelienribon.tweenengine types and keep the same targets and durations.

The releaser becomes a TweenCallback, so whatever code assigns it, probably the pool's release logic, has to implement onEvent(int, BaseTween<?>) and no longer a(int, a_2). I still need to check that controller.ticker is now a TweenManager. A test should check two things. The damper reaches 1 after 0.2 seconds in. After 0.3 seconds out it reaches 0 and the releaser fires once.